The Kotlin compiler flags redundant casts across the app: values cast to a type they already have, such as the cipher returned with a successful crypto init, parcelable CREATOR results, and freshly created fragments. This is warning noise that hides real issues. Clean it up without changing behaviour.

In MoreFragment, the INIT_SUCCESS branch casts cipherInfo.first to Cipher before wrapping it in a BiometricPrompt.CryptoObject. The comment says first is already known to be non-null from an earlier check, so the static type is probably already Cipher there and the cast does nothing but raise a warning. Dropping it also leaves the javax.crypto.Cipher import unused, so that import goes too. I choose removal over suppressing the warning because the cast adds no safety. If first were only a nullable Cipher, the compiler would reject the call without the cast, so a clean build confirms the smart cast holds.

The same kind of cleanup applies elsewhere. LoginActivity has the same pattern with triple.first. The ShipmentLocation and Cost CREATOR calls already return their own types. notifications needs no cast to ArrayList. The newInstance results in BottomNavigationActivity are smart-cast right after assignment. In TermsAndConditionsActivity, the explicit NullPointerException stays in place, so a null request still throws. Tests only need to show that biometric authentication and parceling behave the same as before.